EventModel keeps the release event id in a field called "position", so callers read getPosition() and need comments to explain that it is really the event id. Rename it so the name states what it holds. Behaviour should not change, and call sites should read clearly.

Today EventModel has a `position` int with setPosition/getPosition. EventMapper sets it from event.getId() and adds a comment noting that the release event id is kept as position. Every consumer then treats it as an event id: stored-location and joined-event lookups, LocationSelector's comparison against model.getEventId(), the pending-location bookkeeping in the socket actions, navigation arguments, captcha loading, PickupCompleteArgs' orderId, and the rating-prompt preference key. The name misleads, and the comments exist only to correct it. I rename the field and its accessors to eventId rather than adding a getEventId alias next to getPosition, because nothing uses "position" in a positional sense. An alias would leave two names for one value.

Every caller has to move to getEventId/setEventId, and the explanatory comments get reworded. The value is unchanged, so the "appRatedShownOnEventDetails" key stays the same for existing users. I still need to look at the files not covered here for any other getPosition use on EventModel, including reflection or serialization by field name. A test should check that the mapper sets eventId from the release id and that the lookups and LocationSelector still match on it.